When the search box is empty, the search screen lists search history instead of results. Tapping a history row does not open the entry it shows: it opens whatever sits at that position in the last result list. Tapping a history row should open that history entry.

In the list's onItemClick in SearchActivity, the code checks that resultData is non-empty and then takes resultData.get(position). When the input line is cleared, the list's adapter is switched to a HistorySearchInfoAdapter, but resultData still holds the previous query's results. The tap therefore resolves against stale data and opens the wrong entry. The obvious alternative is to keep a flag recording which mode the list is in and branch on it. I would rather ask the AdapterView for what it displays, parent.getItemAtPosition(position), so that whatever adapter is set decides the item. Whether the resultData non-empty guard still makes sense for the history case probably needs a look.

For the test, I first open "1" from a search, so that "1路" lands in history. Then I search "火车站", so that resultData holds different rows, and clear the box. I confirm that the adapter is the history one and that refresh still toasts "输入框不可为空". Then I click row 0 and assert that the started activity's "name" extra is "1路". The test file's View import is unused and goes.